When refreshing categories fails, GetCategoryListAction throws an exception instead of reporting the failure through its Either result. Callers expecting a Left get a crash. A failed refresh should come back as a Left, so callers can handle it and still never silently receive stale categories.

Right now run calls TryToRefreshCategories(...).run(Unit) and, in onLeft, throws the failure's throwable, or an IllegalStateException built from the failure's string when there is no throwable. That keeps stale data from being returned, but it breaks the action's contract. The signature promises Either<Failure, CategoryList>, and instead an exception escapes the suspend function. It also loses the original Failure object when throwable is null. I want to keep the early exit and change only how it surfaces. I'll capture the refresh result and, if it is Either.Left, return it directly.

Returning refresh as-is works only if TryToRefreshCategories' Left type matches Failure and the Right payload is irrelevant to the Left's type. That probably holds since it returns Either<Failure, Unit>, but the variance needs a look so the compiler accepts it. Callers that caught exceptions around this action probably need a look too. A test should stub a failing refresh and assert that a Left carrying the same Failure comes back, that nothing is thrown, and that navigationDao().fetchAll() is never reached. A second test should check that a successful refresh still filters out rows whose level is negative.